The trusted chain builder is harder to read than it should be. Some places spell out the fully qualified certificate class name while others use the short name, and a local variable in the chain-array helper has a cryptic name. I'd like these tidied so the class reads consistently and the variable names say what they hold. This is pure cleanup alongside similar tidying elsewhere, and behaviour must not change.

Today the constructor that takes trusted certificates, the constructor that takes PKIX parameters, and initialize() each write java.security.cert.X509Certificate in full when they cast iterator elements or hold trust-anchor certificates. Yet toChainArray already uses the bare X509Certificate for its return type, its array, and the value of trustAnchor.getTrustedCert(). That last assignment only compiles if the short name already resolves to the java.security.cert class, so shortening the other references cannot point them at a different type. The qualified spellings are just noise, probably left over from an earlier name clash. In toChainArray, the list from certPath.getCertificates() is called catmp, which tells the reader nothing. I'll call it pathCerts, since it holds the certificates of the built path before the anchor is appended.

I'm keeping the raw Set, List and Iterator types and the explicit casts as they are. Moving to generics would be a bigger change touching every collection field, and it is out of scope for a rename-only pass. The array sizing of one plus the list size and the toArray call stay the same, so the output chains are identical. No other file needs to change for this. A compile check plus the existing chain-building tests should be enough: they need to show that chains from both constructors still end with the trust anchor's certificate when there is one.